The log-out test calls the user repository's push-token registration directly, so it never exercises what the sidebar's log out really does. It should go through the profile screen's log-out path, so a break anywhere along that path fails the test and the wiped-account and deleted-account behaviour is checked end to end.

Today logOutWipesAndADeactivatedAccountIsToldItIsDeleted calls users.registerPushToken() and then asserts that the account data is an empty Account2. That proves the repository reset, but not the route a user takes, which is LogoutTask running against a ProfileViewModel. LogoutTask needs the view model's userRepo, and probably its analytics, so in ProfileViewModel I make both non-private. I also add a small UserRepository.logout() extension in app.capture2 that calls registerPushToken(), and LogoutTask imports it. That keeps log out a named operation instead of pushing it into the view model.

In the test I build ProfileViewModel the way ModuleFactory's slot 9 does. That means the test context, users, and the component's userStore, appState and notificationHelper cast to the constructor's types, plus account. Then I invoke LogoutTask. Only the DataStore cast is unchecked, so I still need to confirm what those providers really return. The assertions stay as they are: after logout the account equals Account2(), and a later sign-in to the deactivated account is told it is deleted.